The null checks on the event parameter in the tap listener's onDoubleTap and onSingleTapConfirmed call Intrinsics.g, whose name says nothing about what it does. The same pattern recurs across the codebase. Readers should see at a glance what each check guards, without digging into the helper.

Today both onDoubleTap and onSingleTapConfirmed begin with Intrinsics.g(event, "event"). Only then do they read doubleTapCallback or singleTapCallback and invoke it with the event. From the arguments, a value plus its parameter name, g is probably the parameter null check, but nothing in the name says so. I'll call Intrinsics.checkNotNullParameter instead, which states the intent directly.

I won't add my own null guard or an early return. That would change behaviour, letting a null through instead of failing fast. The goal here is readability only, and the callback logic after the check stays exactly as it is. The same swap is needed in the Post mappers and checks and in the MediaViewerState constructor. In UserNameMapper, Intrinsics.c on value.userProfile becomes checkNotNullExpressionValue. Any remaining uses of g or c elsewhere still need a look. A test should confirm that each tap method still invokes its callback with the given event, and that a null event still fails the check naming "event".